When a system unit is deleted from the design, the empty slot it leaves sits on the floor in the column next to a wardrobe. After a pinch-zoom, that slot is placed wrongly. It is scaled but not kept bottom-aligned with the wardrobe beside it, so it drifts off the floor line. After zooming, the slot should scale and stay bottom-aligned like the unit it replaced.

When the layout is rescaled, the placeholder branch of the y-position code in SonicShowActivity handles only two cases. A full-height placeholder goes to topLine. Every other placeholder is positioned relative to its top or down block. If getDownBlock() is null, it reads block.getTopBlock().getHeight(). A slot left by a shorter wardrobe or system unit has no block above or below it, so that path does not fit it and probably either dereferences a null top block or gives a nonsense y.

I will add a case for a placeholder whose top and down blocks are both null. It gets topLine + realMaxHeight - layoutParams.height, which is the same bottom alignment a wardrobe or system unit uses. I chose this over faking a neighbour because the existing rules only model stacked elements. The new check must come after the full-height test, so full-height slots still go to topLine. The comment needs updating too.

The test should place a base cabinet, a wardrobe and a system unit, then delete the system unit and pinch. It should check that the slot's type is 7, that its height scales by about 1.2, and that its bottom edge matches the wardrobe's bottom edge.